Several screens keep their item or comment ids as nullable Ints, and they register callbacks in the shared listener registry under those ids. Four of those maps only accept non-null Int keys: the auto-play map, the grand-round item map, the detail comment map and the reply-detail map. Every caller is forced to unwrap or assert the id before it can put, look up or remove a listener. These four registries, and the getter for the reply-detail map, should accept a nullable id directly. The other maps keep their current key types.

Today `autoPlayListener`, `grandRoundItemListener`, `detailListener` and `replyDetailListener` are all `HashMap<Int, …>`. `getReplyDetailListener()` returns the live map. The doc comments say the maps are keyed by id, that a second put under the same key replaces the earlier listener, and that the getter hands out the shared map and not a copy. The ids callers hold are often nullable. `mItemId: Int? = 0` in the clinical resources adapter parent is one example. Indexing these maps with them does not compile unless the caller writes `!!` or adds a null branch. I want to widen the key type to `Int?` on these four maps and on the getter's return type, so callers can use their ids as they are. I am not pushing unwrapping into every call site, because that spreads throws or silent skips across many screens. The other maps, such as `autoPlayBannerListner`, `grandRoundItemGenericListener` and `commentDetailListener`, are not affected by this, so I leave them as they are.

`HashMap` accepts a null key, so the replacement rule in the comments still holds. A null id becomes one shared slot, though, and any two registrations with a null id will overwrite each other. That is worth checking at the call sites. `replyDetailListener` is a `@JvmField`. Java callers see `HashMap<Integer, …>` either way, so they should be fine. Kotlin code that stores the getter's result or one of these maps in a variable typed with `Int` keys has to change to `Int?`, because generic invariance makes the two types incompatible. I still need to search for those declarations.

A test should put a listener under a nullable id and read it back with the same id. It should also check that a second put under the same key, null included, replaces the first. It should confirm that a change made through `getReplyDetailListener()` shows up in `replyDetailListener`.